The call-follow tests have a private helper that seeds the job list with a single call, opens it, and either taps the row or takes the first item of the long-press menu. The KICC and KIS payment tests now need to start from that same job list, but they must reach other entries of the long-press menu, such as card payment and its cancel. The helper should be shared across the test suites and let a test choose which menu entry it picks.

Right now the helper lives privately in CallFollowTest. It locks with ToolsClass.SyncLock_, puts the call alone in GlobalClass.alCallItemSet1, sets iCurDisplayDataSet_Sync to 1, starts JobStatusActivity and then drives jobstatus_listview. Its boolean can only mean "plain tap" or "long press, then click item 0". The KICC and KIS tests need items 2, 3 and 4, so a boolean isn't enough, and copying the helper into each test class would spread the sync-lock seeding across several files. I'll move it into AppTestBase as a protected static method that takes the item index. A negative value means a plain row tap, and zero or above means long press, then clickOnItem with that index on the latest ShadowAlertDialog. That keeps the call sites short. The base class needs the ListView and ShadowAlertDialog imports.

CallFollowTest swaps openFromJobList(sId, false) for -1 and true for 0, so its behaviour stays the same. The helper still returns nextAppScreen(j), which can be null when the menu action starts no screen. The KIS cancel test relies on this: it picks the cancel item on a call with nothing approved left, expects null, and checks the toast. The new tests should check that the chosen menu index opens the expected payment screen and that the approval is recorded against the call.